In the Facebook sign-in tests, the same sample profile JSON for Ada Lovelace is typed out by hand in several tests. The escaped form of that profile, as it should reach the page through the onFacebookInfo JavaScript call, is also written out more than once. These long escaped literals are hard to read and easy to get subtly wrong. If the sample profile ever changes, every copy has to be edited in step. I want the tests to share one definition of the sample profile and one of its expected page call, with the same coverage and the same assertions as today.

Right now three tests call signIn with the same literal profile string for Ada Lovelace: signInBeforeThePageIsReadyWelcomesAndSendsTheProfileOnInit, signInOnAReadyPageSendsTheProfileAtOnce and clearFacebookPermissionsLogsOutOrFailsWithoutAToken. Two of them also spell out the expected JavaScript call. That call wraps the profile in onFacebookInfo with every quote escaped twice, once for JSON-in-a-string and once for Java. That triple-backslash literal is the part most likely to drift or carry a typo, and when it appears twice a reader has to compare them character by character to see they match.

I'll lift both into private static final constants on the test class: PROFILE for the raw JSON handed to signIn, and PROFILE_CALL for the exact string expected in pageCalls. I'm keeping PROFILE_CALL as a literal rather than building it from PROFILE with an escaping helper. Computing the expectation in the test would copy the production escaping logic, and then the assertion could no longer catch a bug in that escaping. A literal expected value keeps the test independent.

The behaviour must not change. The first test still expects the portal request with token-1 and the "Welcome Ada Lovelace" toast. After page.onInit it still expects exactly useNativeConnection followed by the profile call, collected until two calls arrive. The ready-page test still waits for the profile call via pageCallsUntilCall. The other tests in the class probably use different or no profiles, so I'll leave them as they are. I'll check each constant's text against the literals it replaces. The refactor is right only if every test passes exactly as before.